The buy flow's currency-click handler no longer lines up with the APIs it calls. It reads the buy-supported currencies cache as a property, and it uses old argument names for the fiat-picker bundle and for the error-dialog data. Because of this, the code fails to build against the current interactor and dialog definitions. The handler should keep its behaviour exactly as it is now, but compile against those current signatures.

Today `emitCurrencyItemClickFlow` does one of three things. When the default fiat works for the item, it emits the clicked item. When it doesn't, it snapshots `currencyInteractor.providerBuySupportedCurrenciesCache`. A non-empty cache opens `DefaultCurrencyBottomSheetDialog` with an ArrayList copy, a null default and `OperationCryptoProviderType.Buy`. An empty cache opens an error sheet saying the crypto is unsupported. An exception opens an error sheet with `e.message`. The named arguments it uses (`supportedCurrencies`, `defaultCurrency`, `operation`, `errorMsg`) and the cache property don't match the current APIs. The sell and wallet view models have the same drift, and I'm fixing those alongside this one.

The fix is mechanical. I read the cache through `getProviderBuySupportedCurrenciesCache()`. I pass `currenciesToFilter`, `walletId` and `providerType` to `getBundle`, and `message` to `BundleData`, in both error branches. I don't want to switch to positional arguments, even though `WalletVm` already calls `getBundle` positionally. Named arguments keep the null and the provider type readable, and they catch any reordering. The ArrayList copy stays, so later cache changes don't leak into the dialog arguments. The empty-versus-non-empty branching stays the same. A test should check that an empty cache produces the unsupported-crypto error and a non-empty one produces a Buy picker bundle carrying the cached list. It should also check that an exception message reaches the error sheet.